Clips recorded on the live page open in the corridor-style player, not the standard local-file playback screen, and that player has a rename button. Nothing checks that this path works end to end. We need a test that records a live clip, opens it through the media play screen, and confirms three things: the corridor player is what appears, renaming through its dialog saves the clip under the new name, and the old file is gone. Without this, a regression in which player opens or in the rename flow could ship unnoticed.

Today the test class opens a local file through a single helper, `open(path)`. It builds `MediaPlayActivity` with `IS_LOCAL_FILE_PLAY_BACK` and `file_path` extras and idles the main looper. It then returns whatever sits in `R.id.comment`, cast to `MediaLocalFilePlaybackFragment`. That works for the existing tests. For a live clip, though, the fragment in that slot should be `CorridorLocalFileVideoFragment`, so the cast would throw before I could assert anything. The new test also needs the activity itself, to find the rename button and the dialog fragment.

I'll split the helper. A lower-level method builds and idles the activity and returns it. `open` becomes a thin wrapper that does the lookup and cast, so the existing tests stay as they are. I prefer this to making `open` generic or returning `Fragment`, which would force casts into every current test.

For the test, I build the path with `RecordFileNames.generateFileNames("DEV0001", "LCORRIDOR", "L")` and write a small stub body, "LCREC 20", to `names[0]`. It is probably the minimal content the player accepts as a recording. I check that the fragment at `R.id.comment` is the corridor fragment, then click `R.id.rename` and idle the looper. The dialog is looked up by the tag `CorridorLocalFileVideoFragment.class.getName()`. Using the fragment's own class name as the dialog tag is a little unusual, and I still need to check that this is the tag the rename dialog is actually shown under. Otherwise the lookup returns null and the test fails with an unhelpful NPE. I fill `R.id.et_user_input` with "Porch", click `R.id.tv_confirm`, and idle again, because the rename is probably posted to the main thread.

The assertions cover both sides of a rename: the file at `RecordFileNames.replaceTypeTag(names[0], "Porch")` exists and the original path does not. Checking only the new path would miss a copy that leaves the old file behind. That second check needs the `assertFalse` import, and the fragment checks need the import for the corridor fragment. No production code changes; this only pins existing behaviour.